When a translated text (a ToLanguage row) is loaded and then saved again, for example after changing a path's subtitle, it loses its media. The media UUID fields come back empty on load, so saving writes empty values and the cover image disappears. Loaded texts should keep their media UUIDs, so that a text saved again still points at the same media.

The private ToLanguage(Cursor) constructor turns null text columns into "". For the media columns it does something else. It reads UuidMedia and UuidMediaThumb only to resolve mediaFile and mediaFileThumb through MediaFile.QueryManager.getMedia. It then hard-codes mediaUuid and mediaUuidThumb to "", and the doc comment describes this as intended. Because of that, any caller that loads a text, edits a field and calls insert() writes empty media UUIDs back, probably through those fields. Reloading then finds no media. Favourite also reads item.toLanguage.mediaUuid when it copies an item's text, so for rows loaded this way it probably copies an empty value today.

The fix is to read both UUID columns into the fields, null-coalesced to "" like the other columns, and then resolve the media from those fields. I could instead make insert() derive the UUIDs from mediaFile and mediaFileThumb, but that would mean touching the write path and handling an unresolved media. Keeping the stored value is simpler and also fixes readers of mediaUuid. When the columns are null, the fields still end up "", which matches current behaviour. I also update the doc comment. A test should load the town path's text, change its subtitle, insert it, check that the order changes, and confirm that mediaFile.uuid is still "m-cover" after reloading.